The chat screen's send listeners and related helper classes are hard to read. Parameters have names like `i`, `keyevent`, `chatframeactivity1` and `localException`. Toast durations are written as a bare `1` with a comment explaining what it means. Interface types are spelled out with full package paths. I want these classes renamed and tidied so they read like normal hand-written Android code, with behaviour unchanged.

Right now `SendOnEditorActionListener` implements `android.widget.TextView.OnEditorActionListener` by its full name. Its constructor takes `chatframeactivity1`. `onEditorAction` compares an int named `i` against `EditorInfo.IME_ACTION_SEND`, calls `activity.sendMessage()`, and on an exception logs it as `localException`. It then shows a toast with a literal `1` that a comment says is `Toast.LENGTH_LONG`. The logic is fine; the names are the problem. I'll use the standard Android parameter names `v`, `actionId` and `event`, name the constructor parameter `activity` and assign it via `this.activity`, and shorten the interface to `TextView.OnEditorActionListener`. `TextView` is already used as a parameter type, so that reference should resolve. I'll replace the magic `1` with `Toast.LENGTH_LONG`, which makes the comment about it unnecessary. I'll keep the part of the comment that says failures are shown the same way as in `SendOnKeyListener`.

Behaviour must stay identical. Only IME_ACTION_SEND is consumed and returns true. Other actions still return false. The log tag and message text stay the same. Those are the things to check, since a test of a pure rename can only confirm that the send and failure paths still act as before. I'm tidying `SendOnKeyListener` and `InitFileTransferTask` the same way, so the related listeners stay consistent.